The lens load-mode enum is still called by an unclear name, h0_2, and asset types by f1_2. Code that checks whether a payload is required reads poorly. The enum should carry a descriptive name, and every comparison against REQUIRED should use it, with no change in behaviour.

In SegmentMapper's loop over the payload list, a payload counts as required if it is not a StaticLens, or if its manifestItem.loadMode equals h0_2.REQUIRED. Non-required payloads past the start shift back by the running count. The logic is fine. The problem is that h0_2 says nothing about what it holds. Since the enum is being renamed to LoadMode, this reference has to follow, or the file stops compiling. I only swap the type name and keep the condition, the index arithmetic and the comment exactly as they are. I am not adding a helper like isRequired(), because that would widen a rename into a refactor.

The same rename touches RequiredFilter and LensItemsMapper. LensItemsMapper also moves f1_2 to AssetType and now builds a MultiPayload in place of ItemList. Every other use of h0_2 and f1_2 probably needs a look too. A test should confirm that ordering is unchanged: non-required StaticLens payloads still shift back, and required or non-StaticLens payloads keep their place.